Sharing a coupon to a WeChat friend should not depend on the coupon's share logo loading. When the logo address in the coupon data points at something the server cannot deliver, choosing "WeChat friend" in the share dialog probably does nothing visible: no share goes out and the user is left guessing. The share should still reach WeChat, as a plain send without the picture. The title and link are what the user wants to pass on, and a broken or missing image on the server should not block that. A test should hold this in place.

The coupon screen loads its coupons from the backend, and the "share" object in that data carries a share_logo path alongside the text of the share. From the share button a dialog offers WeChat targets. When WeChat is installed, picking "friend" should start an ACTION_SEND intent aimed at com.tencent.mm. I suspect the current flow fetches the logo before it builds that intent, and that a failed fetch ends the flow quietly. The production path still needs a close look to confirm where it stops. Either way, the outcome I want is that the intent is started with or without the image.

I could treat a failed logo as an error and show a toast, but that punishes the user for a server-side asset problem. Dropping the picture and sending anyway keeps sharing working, which is why people open the dialog. So I need to find the image-load callback in the share path and make its failure branch go on to build and start the send intent without the bitmap. It should not just return.

For the test, I start from freshBackend, read the coupons section of the seed file, point share.share_logo at a path that does not exist, and push it back with Backend.change. Editing the seed this way keeps every other coupon field real, so the first page still shows "夏季纯棉T恤 男女同款" and I can wait on that before acting. WeChat has to look installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager. Otherwise the dialog probably takes its not-installed route. I then click coupon_share and forward_share_wechat_friend, take the next started activity through nextStarted, and assert the action is ACTION_SEND and the package is com.tencent.mm. This needs imports for Backend, PackageInfo, the Gson parser types and FileReader.

Edge cases to keep in mind are the logo loading fine, which should keep sending with the picture, and WeChat missing, which should keep its present behaviour. The moments-timeline target probably shares the same logo path and deserves the same check. This sits with other tests that exercise failing backend answers on other screens, but this one only pins down that a share still goes out when its picture is missing.